ThreadManager is not thread-safe when first used from several threads at once. Concurrent calls can end up with separate ThreadPool instances or separate underlying executors, which leaves stray pools and threads running. Lazy initialization should produce exactly one shared pool and one executor, whichever thread gets there first.

Right now getThreadPool checks whether the static threadPool is null and creates one if it is, and ThreadPool.execute does the same with its executor field. Neither check is guarded. Two threads can both see null, and each builds its own ThreadPoolExecutor. One of those executors is then lost while its core threads stay alive. The static field is also not volatile, so another thread might see a reference that was published without proper visibility.

I'm marking threadPool volatile so that publishing it is visible and the getter can use a double-checked pattern. I'll check that getThreadPool really locks around its second check. Inside execute I'm wrapping the executor null check and its construction in synchronized(this), and I'm leaving the submit call outside the lock as it is. Locking the whole method would serialize every submission. A test should fire many concurrent first calls to getThreadPool and to execute, then assert that only one instance and one executor exist.